The generated-style binding classes for the search results screen (and several sibling screens) are written against short, meaningless member names for the data binding runtime, such as `c_2`, `g0`, `Y`, `e0`, `H` and `fs.r0_2`. They don't read as ordinary data binding code and don't line up with the library's public API. Nobody can tell what they override or call.

These classes should use the standard data binding and coroutines types and methods, the app's real utility and loading-layout classes, and keep exactly the same binding behaviour. The screens must keep working while the code becomes maintainable.

Right now `SearchResultFragmentBinding` extends `SearchResultPopularBinding` and drives everything through opaque names.

- The include table is a `ViewDataBinding.c_2` of size 4. It is filled by `a(0, indexes, layoutIds, names)`, with "loading" in slot 2 and "empty" in slot 3.
- The constructor maps views with `g0` and links each include back by writing its `H` field directly.
- It ends by calling `e0`.
- `Y` runs the bindings, `d0` reports pending work, `h0` handles field changes, `l0` sets the lifecycle owner, `m0` sets variables, and `N` plus `j0` notify and rebind.
- The state flows are typed as `fs.r0_2` and `fs.e1_2`. They are registered through `androidx.databinding.h_2.a`.

It is unclear from the code alone what any of these mean. That is the whole problem: the logic is fine, but it is unreadable.

I'm mapping each name onto its data binding counterpart:
- `c_2` becomes `IncludedLayouts` and `g0` becomes `mapBindings`.
- `Y` becomes `executeBindings`, `d0` becomes `hasPendingBindings` and `e0` becomes `invalidateAll`.
- `h0` becomes `onFieldChange`, `l0` becomes `setLifecycleOwner` and `m0` becomes `setVariable`.
- `N` becomes `notifyPropertyChanged` and `j0` becomes `requestRebind`.
- The flows become `kotlinx.coroutines.flow.StateFlow`, registered via `ViewDataBindingKtx.updateStateFlowRegistration`.
- Reading an include's `B` becomes `getRoot()`.
- Assigning `H` becomes `setContainedBinding`. That is a readability improvement, not a behavioural change: the parent no longer pokes a child's field directly.

The visibility helper moves from `common.ViewBindingAdaptersKt` to `app.util.AppUtils.setVisibleOrGone`. The loading include's type changes from `PlainLayoutBinding` to `LoadingStateBinding`, matching what the sibling bindings use.

I'm not trying to write the class from scratch or wrap the old names in adapters. The dirty-bit logic is subtle and already correct, so I want a pure rename that leaves the arithmetic untouched:
- `invalidateAll` still sets only bit 16.
- `setVariable` still only accepts variable id 20 and sets bit 8.
- The masks 25 and 28 still gate the uiState and results paths.
- The subtitle is still set under bit 16.
- Both includes still run `executePendingBindings` after their inputs are set.

The riskiest spots are where the argument order differs between the old and new signatures.
- `setIncludes` takes the names array before the index and layout-id arrays. I have to move the arrays, not edit them: slots {2, 3}, layout ids {2131558610, 2131558494}, names {"loading", "empty"}.
- `onFieldChange` takes `localFieldId` first and the object second. The branch logic must stay keyed on `localFieldId`: 0 is uiState, 2 is searchResults, and only `fieldId` 0 counts.

Swapping either of these silently would compile and still break the screen.

The same treatment has to go through every binding that shares these names. `MainChatFragmentBinding`, `TodayListBinding4` and `LoginBinding2` all use the same include table, constructor signature and `setContainedBinding` pattern, and they should change the same way. The base classes such as `SearchResultPopularBinding` probably need their constructors to take `DataBindingComponent` too, which still needs a look. So do the `LoadingStateBinding` and `SettingsItemBinding` includes, which must expose `setSubtitle`, `getRoot` and the lifecycle methods. The view models' `uiState`, `searchResults` and `channels` fields need to be declared as `StateFlow` for the assignments to type-check.

For tests, I'd pin down the behaviour on the search screen:
- After construction, `hasPendingBindings` is true.
- After `executePendingBindings`, the empty subtitle is "검색 결과가 없습니다.".
- With a view model whose results list is empty, the empty root is visible and the list is submitted. A non-empty list hides the empty root.
- The loading root follows `isLoading`.
- `setVariable(20, …)` returns true and any other id returns false.
- `setLifecycleOwner` reaches both includes.
- Emitting a new value on either flow triggers a rebind through `onFieldChange`.